The file scan never picks up a file named exactly ".nomedia", even though the scan is meant to include it. It also accepts odd names such as "a.xnomedia". The scan should match a plain ".nomedia" file alongside all the existing extensions.

Right now SCAN_MATCHER is "^.+\\." followed by a group of extensions, and ".nomedia" is one of the alternatives in that group. So a name only matches that branch if it has at least one character, then a literal dot, then any single character, then "nomedia". A bare ".nomedia" has nothing to satisfy ".+" and then a dot, so it never matches. Names like "a.xnomedia" do match by accident, because the unescaped dot in the alternative matches any character. I'm pulling ".nomedia" out of the extension group. It becomes its own anchored branch, "\\.nomedia", inside a non-capturing wrapper. The extension list itself stays as it is.

One thing to check is whether callers test this pattern against the bare file name or the full path. A full path would fail the anchored ".nomedia" branch, so that needs a look. Group 1 is now null when ".nomedia" matches, so any code that reads the captured extension should be checked. Tests should confirm that ".nomedia" and "x.mp3" match, and that "a.xnomedia" and "foo.nomedia" don't.